The Eureka form has two problems. If a gallery pick comes back without a picture, the photo slot gets a null image instead of keeping what it had. If the SubmitEureka call fails, for example an HTTP error with no body, the screen gives no feedback: the spinner can be left running, no message shows, and the user cannot tell whether anything was sent. Both cases should fail cleanly. The slot should stay as it was, and a failed submit should show the usual "Something went wrong" toast, hide the progress and leave the form open so the user can retry.

In EurekaActivity's result handling, the bitmap from a camera or gallery result goes straight into `selectedImageView.setImageBitmap(bitmap)`, and the code then branches on which slot it was. A gallery result with no data therefore blanks the slot and probably disturbs the per-slot image state as well. The submit callback is similar. It only acts when `apiResults` is non-null and the first row's `getColumn1()` is non-null. A null body, which is what Retrofit gives on an HTTP error, falls through with nothing done, so the progress stays up and no toast appears. An empty list would make `get(0)` throw.

For the image, I'll return early when `bitmap` is null, before anything touches the view. For the submit, I'll flatten the nested checks into one success condition: body non-null, list non-empty, column1 non-null and not empty. Everything else goes to the existing failure branch, which hides the progress and shows the toast. That is simpler than adding separate else branches for each level of nesting, and it makes sure every non-success path gives the same feedback. It also keeps `finish()` reserved for a real success.

In the tests, the existing submit test will also pick from the gallery for the third slot with a null result, and assert that Image3 is still sent as empty. A new test makes the fake server fail SubmitEureka and then checks three things: the failure toast text, that the progress dialog is no longer showing, and that the activity is not finishing. Screens needs a gallery-pick helper for this. It taps the slot, chooses Gallery in the popup and returns the given intent.